The help-buy order detail screen no longer builds against the current networking config and map overlay code. It still calls the old base URL constant for the order detail and price detail requests, and it uses the old node-icon method name on the ride route overlay. It needs to be brought in line with the rest of the app so it compiles and the requests reach the right endpoints.

Right now this activity prefixes "order/get-shops-detail" and "errand-buy/get-order-price-detail" with ApiConfig.BASE_URL. It also calls setNodeIconVisibility(false) on the RideRouteOverlay after it plans the route. The other screens (the substitute driver pay and help-send prepay activities, and MainPresenter) now use ApiConfig.apiV1 as the request prefix, and the substitute driver pay activity uses setNodeIconVisible on its route overlay. So this file probably either fails to compile or talks to a stale base. The fix is to follow that same shared pattern. I won't add a local alias or keep a deprecated forwarding method, because that would split the convention the other files are settling on.

The path suffixes, parameters such as cate_id "135" and api_version "1.0", and the callbacks stay exactly as they are. Only the prefix and the method name change. I still need to check that apiV1 ends with a separator the same way BASE_URL did, so the joined URLs keep their shape. A quick test should check that both requests produce the expected full URL, and that the ride overlay still hides node icons and then adds itself to the map.